Rotation speed on level 1 is off by one from its configured starting value. The start value comes out as 99 instead of 100, and every level up to MAX_LEVEL is one unit short. The rotation scaling should begin exactly at the configured start value, the way the time-scaling ratio already does.

In the branch for levels within MAX_LEVEL, rotation_to_units_ratio is computed as (START_ROTATION_TO_UNITS_RATIO - 1) plus an integer step times (level_number - 1). Per the existing comment, the step is 275 / 9 = 30. So level 1 gives 99 and level 10 gives 369. The stray "- 1" looks like a leftover, since second_to_units_ratio right above uses START_SECONDS_TO_UNITS_RATIO directly. The fix is to drop the offset so level 1 yields 100 and level 10 yields 370, and to correct the comment to match. Levels above MAX_LEVEL still use 375, per the comment.

I could instead change the step so level 10 lands on 375. That changes the integer-division behaviour the comments document for the rotation ratio, though, so I keep the off-by-one fix minimal. The gap from 370 to 375 past MAX_LEVEL remains. A test should pin level 1 to 100, level 10 to 370, and one level above MAX_LEVEL to 375. Anything that hard-codes 99 probably needs a look.